The singleton behind ContentAdLoader, which issues content-ad requests, is called ContentAdLoader2. The name says nothing about what the class does and is easy to confuse with ContentAdLoader itself. It should get a name that describes its role as the requester, so readers can tell the two classes apart.

ContentAdLoader's load path checks the gate state, logs, and then hands the request to ContentAdLoader2.getInstance().requestContentAd. It passes the application context, app and position ids, trace id, params, version, page key, extra request data, count and extra info, along with an anonymous ContentAdLoader2.ContentAdListener. The helper is a lazily created singleton with double-checked locking on its class lock. It holds a sequence number, a pull-down counter and a reporter. Calling it "Loader2" suggests a second loader, but its job is to make the request, so I am renaming the class to ContentAdRequester.

In this file only the two references change: the getInstance call and the nested listener type. The arguments and the onSuccess callback body stay the same. The rename is purely structural, so no behaviour should change. Other places that reference the old name, such as imports or any keep rules tied to the class name, still need checking. A build that compiles cleanly, plus the existing load-and-callback tests, should be enough to confirm nothing else depends on the old name.